The booking test presses the quantity "plus" control once and moves on, checking nothing. It should prove that the quantity selector is visible, that both plus and minus work, and that the displayed total follows the chosen quantity. Otherwise a broken stepper or a stale total would go unnoticed.

At present the test opens the booking screen with `open(1)`, clicks `cost_rel`, picks a day, and calls `performClick` once on `jia_linear`. It then fills in the form and submits. Nothing shows that `NumSelect` is on screen, that `jian_linear` does anything, or that `totalAmountView` changes. I want the stepper exercised in both directions. Pressing plus twice and minus once leaves the quantity one step above where it started. That covers increment, decrement and the recalculation, and the booking still goes through with the same net effect as the old single press.

I'll use `Screens.tap` for these presses instead of bare `performClick`, matching how the other tests drive clicks such as `sort_submit`. It probably also lets pending UI work run before the next assertion reads the total. The test then asserts that `NumSelect` is shown and that `totalAmountView` reads exactly "160.00". That pins down both the amount and its two-decimal format. I still need to confirm that `TextView` and `assertTrue` are imported in this test class. The fill and submit steps stay as they are.